The shared TaskContext is injected under different names in different tasks. PrayerHandlerTask keeps it in a field called `state`, and several PrayerTask subclasses take it as a constructor parameter called `flags`. Neither name says what the object is, and a reader moving between tasks has to work out that these all refer to the same context. The goal is one name, `context`, used everywhere the TaskContext is injected. Behavior must not change at all.

PrayerHandlerTask stores the injected TaskContext in a final field named `state`. It reads that field in three places. The first is the maze check: `isActive()`, a non-null `getPathGrid()`, and the player not being in the start room. The second is finding the player's room and its adjacent rooms. The third is looking up each candidate NPC's room while choosing the nearest target. CookFish, FillVials and TurnOffPrayers each take the same type as a parameter called `flags` and pass it to the PrayerTask constructor. The object is neither a set of flags nor just state. It is the task context, so I want a single name, `context`, to match the type.

This is a pure rename. Every reference to `state` in PrayerHandlerTask becomes `context`, and so do the constructor parameter and the assignment. No logic changes, and that includes the null check on `getPathGrid()` and the check that a monster is in the player's room or an adjacent room. In the PrayerTask subclasses only the parameter name changes. The super calls keep the same TaskType arguments, and the extra NpcCooldownTracker in FillVials stays as it is. Other task classes and the PrayerTask base class probably use similar names and need a look so the naming ends up consistent. Injection is by type, so the rename should not affect wiring. The only check needed is that everything compiles and that no stray `state` or `flags` reference remains. No new tests are needed.